The bill list screens, room income among them, declare their paged request with an unclear single-letter RxJava type instead of a readable one. Every bill screen should declare it as a Single of the item list, matching the shared base screen, so the code reads and builds cleanly.

Right now RoomIncomeBillActivity overrides requestData(page, time, isRefresh) and returns BillModel.get().getRoomIncomeRecord(page, pageSize, time) typed as t<List<RoomIncomeBillItem>>, with io.reactivex.rxjava3.core.t imported. That name is unclear and probably does not resolve to any public RxJava 3 type. The abstract requestData in BaseBillActivity uses the same t<List<T>>, so I can't fix one screen alone. The base declaration and every override have to agree, or the overrides stop matching. So I'm changing the base to Single<List<T>> and updating RoomIncome, SendRed, GiftRed, DiamondToGold and GiveGold together. ReleaseDynamicActivity uses the same odd names and gets the readable RxJava core and functions types in the same pass.

Only the types change. The bodies stay as they are, including GiveGold's cursor logic, where a refresh sends null and a load-more sends the last item's id. I still need to check that the BillModel record methods actually return Single for each item type. The check is a clean build, and each bill screen should still page and refresh as it does now.